When preparing a hymn for playback fails, the fallback path in the UI result handler calls MusicPlayerActivity's old song-playing method with -1, -1 and the song name. The player screen has been reworked, so that fallback should now report the preparation failure to the user instead. The scroll-helper import also needs to point at the shared location.

Right now, the default branch of UiResultTask casts the activity to MusicPlayerActivity and calls playSong(-1, -1, songName). Its class comment also says that any other mode plays a song. The reworked MusicPlayerActivity has a different playSong. It takes a URL and a title, then prepares playback off the UI thread through PreparePlaybackTask. So the old three-argument call no longer fits. In practice this branch runs when preparation fails, which means re-triggering playback from here is wrong in any case. I'll switch the call to reportPlayerError(-1, -1, songName) and keep the same arguments. That mirrors UiUpdateTask's default branch, which gets the identical change. The inline note already promises the two stay alike. I still need to check that reportPlayerError exists on the activity with that signature and that it runs safely on the main thread.

Separately, ViewScrollUtils now lives in the views package, so the util import has to follow it. Other callers are moving to that same package. The comments for the class and the default branch get reworded to describe error reporting. A test should confirm that a non-0, non-1 mode reports the error for songName and never starts playback.